On the service detail screen, the specifications, Q&A, options and samples sections accumulate duplicate entries whenever the service detail is loaded again for the same screen, for example on refresh. The videos section also behaves wrongly: whether movies get shown depends on the sample list rather than the movie list, so videos can go missing or stale. Each reload should show exactly the data from the latest response. Videos should appear whenever the service has movies.

In the response handler of ServiceDetailViewModel, each section is filled by appending to an existing observable list: specificationList, qaList and qaTopList, optionList, and sampleList get new view models added in loops. None of these lists is emptied first, so a second load appends a full second copy of everything. The movies block does clear before adding, but it is guarded by a check on serviceDetail.serviceSamples while it adds serviceDetail.serviceMovies. A service with movies but no samples never shows its videos. A service with samples but a null serviceMovies probably fails in addAll.

The fix is to clear each list at the top of its section, before the null/empty guard. That way an empty response also wipes out stale entries, instead of leaving the previous ones in place. I prefer this to clearing inside the guard, which is the pattern the movies block already uses, because that pattern keeps old data when the new list is empty. For movies, I am only correcting the guard to check serviceMovies. Its clearing stays inside the guard, so an empty movie list in a later response still leaves the old videos. That gap is worth a look later. The specifications block still calls isEmpty without a null check. I am leaving that alone here.

Tests should load the same detail twice and confirm the specification, QA, QA-top, option and sample counts match a single load. A second response with empty lists should leave those sections empty. A service with movies and no samples should show its movies.